Share-data callbacks receive a raw Object, so each caller has to cast the response to ShareBean by hand. A mismatched response type only fails at runtime, as a ClassCastException. Callers should declare the expected response type so the compiler checks it.

In this fragment, the share request passes an anonymous raw HttpUtil.ResponseCallback to shareModel.requestShareData. Its onResponse(Object) immediately casts to ShareBean and forwards to onShareResponse. Other call sites make the same unchecked assumption: share callbacks cast to ShareBean, HttpUtil.post and HttpUtil.request callbacks cast to Base or TreeBean. Some of them carry comments warning that any other type fails the cast. With the callback now generic, I parameterize this one as ResponseCallback<ShareBean> and change onResponse to take ShareBean.

I leave the existing (ShareBean) cast in place. It is now redundant but harmless, and removing it can wait. The dialog-while-alive guard inside onShareResponse stays untouched. Raw use would still compile but would keep the Object signature, so every call site needs the same treatment. ShareModel.requestShareData should probably accept a ResponseCallback<ShareBean>, which still needs a look. A test should confirm that a ShareBean response reaches onShareResponse unchanged.